The theme preview view draws its swatches, knobs and markers using bare integer literals where Android has named constants. White is written as -1, and the accessibility setting in the constructor is passed as 2, with a comment needed to say what that means. Readers have to decode these numbers, and a comment can drift out of step with the value beside it. The goal is to make the intent of each value obvious at a glance, without changing anything about how the preview renders or how accessibility services treat it. The same clean-up is happening across other UI classes.

Right now ThemePreviewView's constructor calls setImportantForAccessibility(2), and a comment above it explains that the preview is not important for accessibility. In the drawing code, -1 appears wherever the colour white is meant. It is the highlight blended into the accent colour with ColorUtils.blend(0.6f, …, -1). It is the base for the translucent triangle edges in ColorUtils.withAlpha(-1, 150) and for the slider tracks in ColorUtils.withAlpha(-1, 40). It is also the plain paint colour for the outer rings of the triangle markers and the slider knobs. All of these work, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. The problem is only that nobody can tell that without thinking about two's complement.

The fix is to replace each literal with the framework constant that has the same value. IMPORTANT_FOR_ACCESSIBILITY_NO is 2, and it is an inherited field of View, so the unqualified name works inside this subclass. Color.WHITE is 0xFFFFFFFF, and Color is already imported because the file calls Color.colorToHSV. That means no import changes are needed here. Once the constant names the value, the comment in the constructor becomes redundant, so I drop it rather than keep two descriptions of the same thing. I could have written 0xFFFFFFFF instead of Color.WHITE, but that still makes the reader translate a number, and the named constant matches how the other files are being cleaned up: Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_SP and HapticFeedbackConstants.LONG_PRESS all replace raw numbers the same way.

The one thing to watch is that every substitution is value-identical. A slip such as Color.BLACK, or a different accessibility mode like IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, would quietly change the output. I keep the alpha arguments 150 and 40 and the 0.6f blend ratio exactly as they are, and leave the geometry numbers alone, since those are layout values, not framework constants. Other call sites in this file that pass -1 or similar literals as colours probably deserve the same treatment, and I should scan for them.

No behaviour should change, so a test should pin exactly that. Rendering the preview to a bitmap before and after should give identical pixels, particularly at the knob centres and marker rings. I should also assert that getImportantForAccessibility() still returns IMPORTANT_FOR_ACCESSIBILITY_NO after construction.